The `restore` helper in `Utils` names its parameter `encriptedPath`, which is misspelled and misleading, since the file is only Base64-encoded. It then copies the value into a redundant `imagePath` local. The code should say what it means, with no change in behaviour, so readers aren't misled about what the method handles.

`restore` takes the path of a Base64-encoded image file. It aliases that path into `imagePath` just to build `imgFile`, reads and decodes the contents into `imageBitmap`, and if `saveBitmap` succeeds it calls `broadcastNewFile` on a new `File` built from the original parameter. The comment above the method already calls the file "Base64-encoded". The parameter name `encriptedPath` is misspelled and suggests encryption, which is not what happens. The `imagePath` alias adds nothing, because it is never reassigned.

I'll rename the parameter to `encodedPath`, drop the alias, build `imgFile` directly from it, and update the `broadcastNewFile` call to match. The method is private, so no callers outside this class change. In `SlideMenuWithActivityGroup` there is a matching cleanup: the `int w = which` copy before the switch goes and the switch uses `which` directly. Nothing here changes behaviour, so the only thing to verify is that it compiles and restore still works as before.